Row layouts in the living-room components, ProfileBannerComponent among them, are built through the opaquely named Gm9.A00 factory and typed as GTR. That hides the fact that they are plain Litho rows. The same rows should be built and typed the standard Litho way, so the code reads clearly and stays consistent across components.

In ProfileBannerComponent, the render path builds the banner's container with Gm9.A00(componentContext) and holds it as a GTR. It then calls A1m and A1l with YogaAlign.A03. Nothing about GTR or Gm9 tells a reader that this is a horizontal Litho row builder. The same pattern repeats in DividerComponent, TermsAndPolicyComponent, LivingRoomFeedOverlayComponent and other files, so I am replacing it across the package rather than renaming just one spot. I use Row.create returning Row.Builder. The obvious alternative is to keep GTR and only wrap it, but that would still leave the unclear name at every call site.

In this file I import com.facebook.litho.Row and drop the GTR and Gm9 imports. The GTS and GmA imports stay, because the column builders are not part of this pass. The alignment calls on row should keep working, but I still need to confirm that Row.Builder exposes A1m and A1l with the same meaning. The check to pin down is that the project compiles and the banner's row alignment renders exactly as it did before.